In createSlideView, both branches name their local variable view1. That name says nothing about what it holds and sits awkwardly next to view. The locals should be named after the view each branch builds, with no change in behaviour, so the method reads clearly and is easier to maintain.

Right now createSlideView branches on slot.isShake(). One branch builds a ShakeView, calls setupViews(0) and passes slot.shakeCount, slot.shakeStrength and slot.shakeInterval to its indicator. The other builds a SplashActionView, calls setupViews(0) and sets the indicator bar size from slot.barSize. Each result is assigned to the shared TitledDialogBase view. Both branches call their typed local view1, which reads like a copy of view and hides which concrete type it is. I'll rename them shakeView and actionView. I'm keeping a typed local in each branch because the indicator calls need the subclass-specific indicator field. This matches the rename of the opaque jS to interactiveStyle in RewardAdView.

This is a pure rename of method-local variables, so no callers, fields or signatures change. Only the branch bodies change, and the code after the if/else, which sets view.presenter, stays the same. No new test is needed. Existing behaviour should hold: a shake slot still gets a ShakeView with its shake parameters, and a non-shake slot still gets a SplashActionView with its bar size.